The trade notice list pages badly. Moving to a later page appends that page's items under the earlier ones instead of showing only that page. The list then no longer matches the page indicator and keeps growing. Each page should replace the list. The same applies after a successful offer reloads the current page.

The tradingListResult observer now branches on pageNum. Page 1 goes through adapter?.refresh and any later page through adapter?.loadMore. That is infinite-scroll behaviour, but this screen pages with last_page as the total, so discrete pages fit it better. There is a worse case too. When offerResult fires, requestData() reloads the current page. Past page 1, that reload appends a second copy of the same rows. The fix is to always call refresh with the page's data and drop the branch. That handles the offer reload without any special case.

The same pattern shows up in SeekTeamFragment and MyTradeNoticeFragment, so I'm fixing those together. The search handlers in AssociationListFragment and FriendSearchFragment should reset pageNum to 1 on a new query, because otherwise a fresh search lands on a stale page. A test should load page 1 and then page 2 and check that the adapter holds only page 2's items. It should also check that an offer on page 2 leaves the item count unchanged.